The JSON adapters for entities with parameterized collection fields do not type-check. This affects the tracks on TrackOfAnimalEntity, the locations on TrackEntity, the messages on UserProfileEntity and the image URIs on PlaceReportEntity. The adapter a lookup returns does not match the field's declared generic type, which blocks the build. These adapters should compile again without changing how the collections are serialized or read.

In this file, both the write path and the read path lazily fill `collection__trackEntity_adapter`, declared as `TypeAdapter<Collection<TrackEntity>>`. They fill it from `gson.getAdapter(TypeToken.getParameterized(Collection.class, TrackEntity.class))`. That token is wildcard-typed, so the adapter Gson hands back is a wildcard `TypeAdapter`, and the compiler will not assign it to the concrete field. The same mismatch exists for the `List<LocationEntity>` and `List<UserProfileMessageEntity>` adapters. In the Moshi-based PlaceReportEntity adapter, `moshi.adapter(Types.newParameterizedType(...))` is followed by `.nonNull()`, so the type argument has no target to infer from and does not come out as `List<String>`.

I'll cast each Gson result to the declared adapter type, and pass `<List<String>>` explicitly to `moshi.adapter`. A `new TypeToken<Collection<TrackEntity>>(){}` subclass would avoid the unchecked cast. I'd rather keep the existing `getParameterized` calls, which the comments rely on to keep elements typed, and make the smallest change. The cast is unchecked, but the token describes exactly the declared type, so it holds at runtime. A round-trip test for each field should confirm that the elements come back as the entity types rather than generic maps.